The like-button toggle logic is locked inside the run method of a SuspendTask subclass, so nothing can call it as an ordinary suspend operation on the story detail view model. I want it directly callable from the view model, while the existing task wrapper keeps working for the like button. Its behaviour must stay the same: the like state flips only after the server accepts, and busy is always cleared.

Right now ToggleFavoriteCoroutine wraps the whole body in with(viewModel) inside run. That body reads stateFlow, returns early if its value is null, and works on the Success case inside a try whose finally resets busy. Because the logic only exists as a task body, it cannot be reused. The home-load, purchase, subscription and episode tasks are getting the same treatment. Each one moves its body into a suspend function and keeps the task class as a thin wrapper whose run delegates to it. I'll follow that pattern here rather than invent a different shape.

I'm making the function an internal extension on StoryDetailViewModel, since that is where callers will reach for it. The flows and the busy flag live on StoryFlagsViewModel, so I'll add private extension accessors for stateFlow, flagFlow and busy that cast to it. That keeps the body unchanged. The cast only holds if every receiver really is a StoryFlagsViewModel, which is probably true through inheritance but still needs a look. The task's viewModel is typed StoryFlagsViewModel, so the cast always holds for it. A test should cover three things: isLiked changes only on server success, busy ends false on every path through the try including its early return, and a null state leaves everything untouched.